Every screen that fills its list through the shared delegate adapter calls it through single-letter methods like `b(...)` and `c()`. Nobody can tell from the call site what these do, and the code comments have to guess. The calls should read as clear, descriptive operations.

In GiftPackageDetailActivity the list is built from `getPresenter().initAdapter()` and handed over with `delegateAdapter.b(adapters)`. In `showDetails` it is preceded by `delegateAdapter.c()` and followed by `notifyDataSetChanged()`. From context, `b` installs the adapter list and `c` empties the delegate. Other screens show the same guesswork: in AMGuestSkuFragment a comment has to state that it "assumes delegateAdapter.b sets these adapters". The cause is the opaque method names on the delegate adapter type.

Rather than adding a wrapper or comments at each call site, I'll give the delegate adapter readable names, `setAdapters` and `clear`, and update every caller in one go. That covers this activity and the many other activities and fragments using `b`. Some callers may not have been updated yet and still need a look. Behaviour must stay identical, so `setAdapters` has to do exactly what `b` did, and `clear` exactly what `c` did. A test should check that after `clear` plus `setAdapters` the item count matches the new adapters only.